A stage whose chunk lists more than 127 kinds of counted objective does not load correctly, although the format stores that count in one byte. Counts from 128 up to 255 should load in full, so larger stages work.

The chunk header holds an int, a long and then a one-byte count of the counted event ids, followed by that many ints that end up in `ChunkLoader.palette`. The most likely cause is that this count is read as a signed byte. Anything from 128 up then comes out negative, so either the array allocation fails or the loop reads nothing and the rest of the stream falls out of step. I mean to read the byte as unsigned, through an unsigned read or a 0xFF mask, instead of widening the field to a short. Widening would change the file format and break every existing chunk. I also need to check any other place that reads or compares the same count, since it could repeat the sign error.

The test builds a chunk by hand with a count of 200, ids 7000 to 7199 and six zero bytes after them, which probably stand for empty later sections such as the layers. It writes this as 999.bin into the /r resource folder, loads it with `new ChunkLoader(999, null, null)`, and checks that `palette` has length 200 and that its last entry is 7199. That last check shows the whole list was read. The file is deleted in a finally block so it cannot affect other tests.